The log-reporter setup and the lifecycle observer registration are hard to read and easy to misuse. The observer's two guard flags are named as if they described foreground state, but they only record whether callbacks were registered. The log config's size and timeout settings have vague names, and its error handler is left implicit. Names should match meaning, with unchanged behaviour.

In initLogReporter I build a ConfigHolder by passing null to its constructor, then set host, path, enabled, maxConcurrent and a maxSize of 10 and timeout of 10000L. Those two names hide what they control: one is a batch size, the other a delay before flushing in milliseconds. I want the names to say that. I also set errorHandler to null explicitly, beside ignoreKeys and eventSink, so every field is visible at the one place the config is built. Dropping the null constructor argument probably needs a no-arg constructor on ConfigHolder, which I still need to check along with any other callers using the old field names.

In the observer setup, inForeground and appForeground are really one-time guards for registering component and activity callbacks and for registering the network callback. Someone reading them as app state could easily misuse them, so I rename them to callbacksRegistered and networkRegistered. Behaviour must not change: each flag is set even when the context is not an Application, and in that case only the component callbacks get registered. A test should pin down that repeated setup registers only once and that a non-Application context skips the activity and network callbacks but still sets the flags.